After a page of data finishes loading, the load-more footer does not switch to a "more" hint and probably keeps showing the loading spinner. The loaded state should show that hint, so users can tell that loading has finished and more data may follow.

In LoadMoreWrapper the footer is set from loadState in a switch. LOADING maps to STATE_LOADING and LOADING_END maps to STATE_NOMORE, but LOADING_COMPLETE has no case. So when a load finishes, the footer probably stays in STATE_LOADING until something else resets it. The class doc calls state 2 "loaded (idle)", which doesn't say what the footer should look like. I'll add a LOADING_COMPLETE case that sets LoadingMoreFooter.STATE_MORE, give it its own break so it can't fall through into LOADING_END, and reword the doc for states 2 and 4.

The trigger in XRecyclerView needs the same attention. It compares lastVisiblePosition with getItemCount() - 1. With the footer as the final row, that means loading only starts once the footer itself is visible. I'll compare against getItemCount() - 2, the last adapter row. Tests should check that each load state gives the matching footer state, that LOADING_COMPLETE shows STATE_MORE and not NOMORE, and that loading starts when the last data row comes into view.